The goods card view contract accepts only non-null product, rating, error message and favourite alert. Presenters that get partial or missing data from the network can't forward it and end up needing casts or crashes. The view methods should accept absent values so the view can handle them itself.

IGoodsCardFragment declares several non-null parameters today: showProduct takes a GoodsProduct, showRating a GoodsProductRating, showError a String, showMicroAlert a GoodsFavouriteAlert. Meanwhile updateFavouriteItem and showRatingUserValue already accept nullable values. The data behind these probably comes from network models where fields can be missing. A non-null parameter pushes the null check, or a `!!`, up into every caller. I would rather widen these four signatures to nullable and let the fragment decide what an absent product, rating, message or alert means. The alternative is filtering nulls in the presenter, which hides the case from the view.

The state class must change with the interface. ShowProductCommand, ShowRatingCommand, ShowErrorCommand and ShowMicroAlertCommand store these values, so their fields have to become nullable too, or it won't compile. For consistency I'm widening the same kinds of parameters in IGoodsFeedbackActivity and IGoodsCardCommentsFragment, along with their state classes. The fragment implementations still need checking so a null doesn't crash when it is rendered. A test should call showProduct and showError with null on the state class and confirm that the attached view receives null.